The organisation table keeps three parallel per-project collections, one each for the cooperation plans, the partnerships and the budgets. Their names (Lista_Curricula, Lista_Curricula2, Lista_Curricula3) say nothing about what they hold, so anyone reading the frames, the XML printing or the tests has to work out from the casts which list is which, and it is easy to grab the wrong one. The three lists should have names that say what they contain. Behaviour must not change: insertion, deletion, tab titles, validation, clearing, printing and file round-trips should all work exactly as they do today.

CBTabela_Organizacao keeps three Vectors that run in parallel, one entry per project row. When a row is added, the same index n gets a CBRegisto_PlanoCooperacao, a CBTabela_Parceria and a CBTabela_Orcamento, and all three are built on the same Frame_PlanoCooperacao page. Deleting a row, by either of the two delete paths, removes index n from all three lists and removes the matching tab. If Lista_Curricula.size() then falls below df_nlines, the code calls adicionar_linha to refill. The only thing that tells the three lists apart is the numeric suffix, and every caller has to cast to the right type to make sense of an element.

This is a naming problem, not a logic one. The names read like leftovers from some other form about curricula. Nothing in them points to plans, partnerships or budgets, so a reader has to match each list to its type by hand. I will rename them after what they hold: Lista_Planos for the plan records, Lista_Parcerias for the partnership tables and Lista_Orcamentos for the budget tables.

I also thought about merging the three lists into one list of per-project holder objects, since they always move together. That would be the stronger fix, because it rules out the lists drifting apart. But it changes how every caller indexes and casts, and it touches the insert, delete, title-update and XML code in ways that can change behaviour. A plain rename carries no risk and already removes the confusion, so I am keeping the parallel structure and changing only the identifiers.

The fields are package-private and have no accessors, so every reference must be updated by hand. In CBTabela_Organizacao that means the field declarations, the insertion in the add-row code, both delete methods, including the size check against df_nlines, the tab title and tooltip update that reads PAG from each list, and the XML printing of the Parceria section and probably the other two sections as well. Frame_CurricInt_N loops over the plan list in print_page, clear_page and validar_pg, and it indexes all three lists in both the full and the toolbar branches. The tests use the old names too: FicheiroTest in its round-trip checks and EstrategiaTest in its insert and delete checks and its validation checks. I still need to search the rest of the project for other users of the fields, because the compiler will only flag the ones it reaches.

Nothing about index alignment changes. The delete paths still remove the same index from all three lists, and the refill threshold still compares the plan list's size with df_nlines. The old fields are only used for sizing, insertion, removal and element access, so I do not expect any reflective or string-based reference to them. The saved file format should not depend on the field names, because the XML printing writes literal element tags such as Parceria. Even so, the file round-trip test is the check that confirms it.

The existing tests already cover what matters, once they use the new names. In EstrategiaTest, after an insert at row 0 the budget object moves to index 2 of Lista_Orcamentos, and after a Ctrl+Delete it is back at index 1. The same test checks that the plan, the partnership and the budget at one index share the same PAG, and that the tab title updates. The validation checks for empty tables, a missing coordinator, date bounds and budgets with no amounts should pass unchanged. FicheiroTest should still read back the objectives, the partner designation, the coordinator flag and the budget values for both projects.